The helper that keeps push-topic subscriptions in sync is hard to trust. Its subscribe and unsubscribe calls go through the single-letter methods `h` and `k` on the Firebase messaging instance, so a reader cannot tell which call joins a topic and which leaves one. The locally generated topic is also built from the app version and build number. Users should instead be grouped by the edition and country they actually read. The wanted outcome is that each fcm mode ("old", "mix", "new") subscribes or unsubscribes through clearly named operations. The generated topic should reflect the user's edition and country.

Today the helper calls `messaging.k(...)` and `messaging.h(...)`, and `FirebaseMessaging.getInstance().h/k` elsewhere. It is unclear what these names mean, and nothing in the file says which one leaves a topic and which joins one. Judging from the surrounding logic, `k` is the leave call: it runs in "new" mode, on the explicit `unsubscribe` path (where the flag is then set to true), and when an incoming topic differs from the current one. `h` is the join call, used in "old" mode, in the "mix" path when a marker is present, and when rejoining a previously flagged topic. I plan to use the public `unsubscribeFromTopic` and `subscribeToTopic` names for those roles. Another listener that follows and unfollows `user_<id>` topics is getting the same renaming, so the naming stays consistent across callers.

The second problem is in `currentTopic`. The server-assigned topic takes priority, but the fallback reads `av` from `AppSettings.getAppVersion` and `aid` from `AppSettings.getAppBuild`. A topic keyed on version and build splits users by release, not by what they read. Topics should follow the user's edition and country. So `av` should come from `LocaleUtils2.getEdition(context)` and `aid` from `AppSettings.getCountryId(context)`. The comment above `currentTopic` says the server topic is used only "if valid for this version". That validity check probably compares against `av` too, so I need to confirm it still makes sense once `av` is the edition.

I am keeping every mode branch as it is: which mode subscribes, which unsubscribes, and which pref writes follow each call. Only the call names and the two inputs to topic generation change. Doing a behavioural cleanup at the same time would make the rename harder to review. The try/catch wrappers around the rejoin and startup paths stay, so any failure from the messaging instance is still swallowed as before.

Edge cases matter here. Edition or country may be 0 for a user who hasn't picked one yet. The sign-in screen treats 0 as "not set" and skips its sync. I should check what topic string `currentTopic` produces in that case, and whether it differs from what existing installs were subscribed to under the old version/build key. Installs that stored a topic in prefs will see `oldTopic` differ from the new `topic` on the rejoin path. When the marker is present, that path subscribes to both. I need to check whether that leaves users in a stale topic. I also need to look at other callers of `currentTopic` and any remaining `h`/`k` calls in the project.

A test should mock the messaging instance and run each fcm mode. It should check three things. In "new" mode and on the unsubscribe path, `unsubscribeFromTopic` is called with the current topic and the flag is set. In "old" mode, the limit-checked path calls `subscribeToTopic` only when under the limit. In "mix" mode, a subscribe happens only when the marker is present and the flag is clear. A separate test should pin that with no server topic, `currentTopic` is derived from the edition and country values, not the app version or build.